Our activities pull their language setup, shared preferences and ad unit IDs from an object named `l_2`, imported under the `androidx.activity` package. Its members are single letters (`A`, `K`, `o`), so nobody can tell which ad slot a screen uses or what a call does. We want these settings reached through a clearly named app-level config with descriptive members, and no behaviour change.

In SoundListActivity, onCreate calls `l_2.A(this)` before setContentView, which is probably the language setup. It then loads a native ad with `l_2.K` when `(l_2.o() as PreferencesStore).isAdFree()` is false. onBackPressed calls super first and then shows an interstitial with `l_2.A` and no follow-up action. The same name `A` is used for both a function and a field, and `o` is a function here but a field in SetPasswordActivity. That makes the code hard to read and easy to get wrong. I'm moving everything to `common.AppConfig` with names that describe each use: `applyLanguage`, `preferences()`, `soundListBackAdId`, `soundsNativeAdId`. Renaming in place wouldn't fix the misleading package.

This is a pure rename. Call order and conditions stay as they are, including super running before the interstitial. Every other activity that imports `l_2` has to switch too: SetPasswordActivity, SecurityQuestionSelection, DisablePasswordActivity and Themes, and probably more. Each old member has to map to the same value, so the back-press and native ad IDs don't get swapped. A test should check that each renamed field still holds the ID its old member held, and that the ad-free check still skips the native ad.